When I call the indexed add on the root uiml element, the index is ignored for interfaces and peers. Inserting an interface at position 0 appends it instead of putting it first, so it never becomes the active interface. Passing a data element fails outright. Position should be honoured for interface and peers, and data should be accepted like the other top-level children.

In UIMLImpl the indexed add dispatches on the node's type. Model already goes through addModel(node, index). Interface and Peers, however, go to addInterface and addPeers without the index, so they are always appended. A Data node matches none of the branches and falls into the final else, which probably throws the unsupported-element error. The active interface is likely taken from the front of the list, so an insert at 0 that is treated as an append leaves the wrong one active.

The fix is to forward the index to addInterface and addPeers, and to add a Data branch that calls addData with the index, in the same way Model is handled. I still need to check that the indexed overloads of addInterface, addPeers and addData exist and deal with out-of-range indexes, and the javadoc should list data. The test should insert an Interface at 0 and assert it is both getInterfaces().get(0) and getActiveInterface(). It should also add a Data at 0 and assert it is getActiveData().